A few local variable names in the UI and data code are misleading or sloppy. A click handler for generic links names its intent after an airport website, and some names are odd (typedvalueattr, cv2). Rename them to say what they hold, so the code reads clearly and reviews stay easy. Behaviour must not change.

In ThemedActivity, the ClickableSpan's onClick parses entry.getValue() into a Uri and starts an ACTION_VIEW intent called airportWebsite. That name is probably left over from some other context; the span handles any link entry, so linkIntent describes it better. resolveThemeAttr uses typedvalueattr, which is all lowercase and unlike the Java camelCase used elsewhere. typedValue matches the TypedValue type and is easy to read. The same pattern appears in DeviceListFragment.resolveAttrResource, so I'm renaming it there too for consistency. ScheduleDao's active-flag update uses cv2 even though it has only one ContentValues in scope, so plain cv is clearer.

These are all local variables with no effect outside their methods, so nothing else needs updating and there are no edge cases. I'm leaving the lookup logic and the intent construction exactly as they are. No new test is needed. The existing build and any tests just need to pass unchanged, which confirms the renames are purely cosmetic.